The estimate tests are written around letter-prefixed estimate codes such as "E1001" and "E1002". The app doesn't number estimates that way: estimate codes are plain numbers, and outside callers such as the dashboards and the fleet app pass numeric codes only. Because the tests use a shape of code that never occurs in practice, they can pass while real numeric codes break search, editing, reports or the external-number start. The estimate tests should use the numeric codes the app actually produces, and still cover the same behaviour.

The estimate list test searches for "priya" and expects the single remaining row to have estimation code "E1002". It then opens "E1001" by its visible text to reach the report and PDF buttons, and checks that the report fetched from that URL mentions "E1001". The edit test adds line and condition rows keyed to "E1002", opens that estimate and saves it. It then expects the dialog "Estimate saved successfully, code =E1002" and looks up estimate, estimate_line and estimate_condition rows by that code. The external-start test sets Global.ExternalEstimateNumber to "E1002" and expects Global.EstimateCodeToEdit to come back as the same value.

All of these rely on a prefixed code form that the app never produces. The comment already in the job tests says the dashboards pass numeric estimate codes only. To cover that case, the job test builds a separate job with estimation code "1004" instead of using the seeded data. I'm moving the shared seed to numeric estimate codes. The job test can then start from estimate "1003" and reach the seeded job J1002 without building its own row. Once the seed changes, every literal "E1001" and "E1002" in the estimate tests becomes a reference to something that doesn't exist, so they all have to become "1001" and "1002".

I could keep the prefixed codes in the seed and add one extra numeric row wherever a numeric code matters, as the job test does now. I'd rather not. It would leave two code formats in the fixtures, and every future test would have to choose between them. The one that matches production is the only one worth keeping. Changing the seed once and following it through the tests is simpler.

The customer code stays as "C1002", so assertions such as "UPDATE C1002" and "1002 UPDATE C1002" keep their customer part unchanged. Only the estimate part loses its letter. The row count after the edit stays at 3, which still shows the save updated the existing estimate and didn't add a new one. The odometer and job-type checks, the four lines and the selected condition still pin the content of that update.

Plain digits are weaker to match than a prefixed code, so I need to check the finders. open(list, "1001") finds an item by its text, and the report check only asks whether the fetched page contains "1001". Any other text on the list or the page holding those digits could give a false match. I'll need to look at what the list rows and the generated report show. The odometer values in this data are four-digit numbers like 8120 and 8300, so they don't equal the codes. But a longer code or amount that contains "1001" would still satisfy contains. If that happens, I'll tighten the report check to the code as it is printed, with the text around it.

After the change, the tests should still pin down the following. Searching by customer name returns exactly the estimate with code "1002". A search with no match shows the not-found message, and a search by registration returns one row. Both report buttons lead to a report that mentions "1001", and the preview URL stays the Docs viewer wrapped around the temp PDF path. Editing "1002" updates that same estimate, and the success dialog shows its numeric code. Starting with an external estimate number of "1002" opens that estimate in update mode for customer "C1002", then clears the external number.